The goals sections adapter has fallen behind the classes it uses. The section view holders, the title and completed-goals view holders, and the available-goals model now expose slightly different binding, creation and category APIs, so the adapter's calls into them no longer match and the module probably fails to build. Bring the adapter in line with those current APIs so the goals screen builds and behaves as before.

Today onBindViewHolder passes withBottomDivider = position > 0 to GoalsSectionViewHolder.bind for the recommended, popular and available sections, applies the selected category through item.setActiveCategory(it), and onCreateViewHolder builds the title and completed-goals rows through a factory object (TitleViewHolder.factory.create, CompletedGoalsViewHolder.factory.create). Those signatures appear to have moved: the bind flag is probably now named visible, AvailableGoalsUiModel probably exposes activeCategory as a writable property, and both view holders probably offer create directly on their companions, matching how GoalsSectionViewHolder and GoalCardViewHolder are already created. I still need to confirm each of these in the current classes before switching the calls over.

I am keeping the behaviour identical, not redesigning anything: the same position > 0 condition feeds the flag, and the selected category still overrides the model's active category before binding so it survives rebinds, as the existing comment says. One thing to check is that visible in bind still means what withBottomDivider meant; if it now hides the whole section rather than the divider, the first section at position 0 would vanish, and the condition would need rethinking. PlaceholderViewHolder.FACTORY stays untouched since its API has not moved, as far as I know. A test should pin down that the section at position 0 binds with the flag false and later ones with true, and that a selected category is reflected in activeCategory after a rebind.